Visibility in the machine list and other screens is set with bare numbers like 0 and 4. A reader has to remember which number means visible, invisible or gone. The calls should use the named visibility values, so intent is clear and mistakes are easier to spot, with no change in what users see.

In the machine adapter's onBindViewHolder, gotoText gets 0 on the first row (i == 0) and 4 on every other row. The divider gets 4 on the last row (i == machines.size() - 1) and 0 otherwise. The comments explain what these numbers mean, which shows the numbers alone don't carry the meaning. I'll switch to View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour doesn't change. INVISIBLE still keeps the layout space, which the goto column relies on. I'm keeping the if/else shape instead of folding it into a helper or ternary, so the change stays mechanical. The file needs android.view.View imported, which I still need to check. The nearby comment that mentions "4 (INVISIBLE)" could be reworded later.

The same substitution applies across the other adapters, timers and listeners that pass raw visibility codes. A test should pin the row rules. Row 0 shows gotoText, and later rows have it invisible, not gone. The last row's divider is invisible and the others are visible. A single-item list gets both: goto visible and divider invisible.